In ShouYeFragment, the divider decoration on the relatives list is built with its full package path written inline. The other classes from the same Wode package are imported, so this one call looks out of place and is harder to read. Tidy it so it matches the rest, with no change in behaviour.

When the relatives RecyclerView is set up, ShouYeFragment adds an item decoration by creating DividerItemDecoration_title(0, 30). It spells out the class's full name, com.example.administrator.temperature.BottomNavigation.Wode.DividerItemDecoration_title, right at the call site. JiatingActivity comes from that same Wode package and is already imported at the top of the file. So the inline path isn't resolving any clash. It's just noise, and it makes the adapter setup block wider and harder to scan.

I'll add an import for DividerItemDecoration_title next to the JiatingActivity import, keeping the imports in alphabetical order, and use the short name at the call. The arguments 0 and 30 stay the same. The setAdapter, setItemAnimator and Job_GETLIST(3) calls around it are not touched. The one risk is a second class with the same simple name already imported in this file. I should check that before compiling, since the long name may have been there to avoid such a clash. If nothing collides, a clean build is enough of a test, because behaviour can't change.